A "not set" search on a nested property, such as "parent.name":"!~", is expected to return the items that have no parent at all. Rows whose relation is null should count as "not set" instead of disappearing from the result. The test suite has no case for this and no entity with a relation to search through.

The specification builds its path with getKeyPath(root, key). For a dotted key like parent.name, that path probably goes through an inner join. An inner join drops every item without a parent before the "!~" null check runs, so "alpha" and "beta" can never match. I plan to switch the key path to a LEFT join. The alternative is to OR an explicit "parent is null" onto the "!~" case only. That would patch one operator, while the outer join fixes nested paths in one place. With an outer join, the other operations should still exclude the null rows, because comparing against null does not match. That is the point to watch.

To cover this, the test entity Item needs a @ManyToOne parent. setUp now saves "alpha" first and makes it the parent of "alphabet". The new test asserts that "parent.name":"!~" returns exactly "alpha" and "beta", the two items without a parent. The existing flat searches should still pass unchanged, which shows the outer join does not change non-nested keys.